Under the gate's daily limit (3 hours a day without a teenager password), time the app spends in the background currently seems to count as use. Only time actually spent in the app should count, so a child who puts the phone away isn't locked out early.

The test in UsageLimiterTest starts a session, settles the phone past midnight if the run begins late in the day, and then settles 2 hours 50 minutes expecting TeenagerEnterActivity on top, then another 15 minutes. It never sends the app to the background. So it cannot tell whether away time counts, and the limiter probably measures wall-clock time since the session started. I want UsageLimiter to stop counting while the app is away and resume when it comes back, probably by pausing and resuming its accumulated usage on lifecycle events. That is better than subtracting gaps afterwards.

In the test I insert phone.away(2 * HOUR) before the 2h50m settle. If away time counted, the limit would trip far too early. Because this adds two hours to the run, the midnight guard has to widen from 3.2 to 5.2 hours of seconds left today. Phone.away itself may need adding to the test helper. The class doc should state that time away does not count.